The banner image list in HomePager is named whatFuck. The name is profane and says nothing about what the field holds. It should get a descriptive name that fits the other banner fields such as lunurl and lunnum. HomeBrowseTest reaches this field directly, so it has to keep compiling and passing.

HomePager keeps the carousel ImageViews in a package-visible list called whatFuck. initLv appends one SimpleDraweeView for each of the first four lunurl entries. VpAdapter's instantiateItem reads whatFuck.get(position), and comments near initLv and the setAdapter call name the field too. The name is crude and hides the field's purpose. The banner fields already use a "lun" prefix (lunurl, lunnum), so lunimg fits that pattern and reads as "carousel images."

This is a pure rename, with no change to behaviour or visibility. Every use inside HomePager has to follow, including the Javadoc on initLv and the comment above runOnUiThread, so nothing points at the old name. HomeBrowseTest reads the field directly in two places: the loop that taps each of the four banners and checks the whaturl extra, and the test that taps page 1 and expects "/banner/2.html". Both need the new name. Those tests already pin the behaviour, so once they pass again the rename is safe, and no new test is needed.